The login service interface, which covers Google, Facebook and Snapchat login, phone and password login, SMS registration, code sending and verification, password reset and country codes, declares every call as returning `qv.g_2`. That type name is unclear. Anyone reading or calling these endpoints cannot tell what they get back or which operators it supports.

These endpoints should be declared as returning the standard RxJava `io.reactivex.Observable`. The request types, URLs and body annotations should stay as they are. Callers should work with a familiar reactive type, matching the other service interfaces and the call adapter that wraps them.

Today every method in `LoginApi` returns `qv.g_2<T>`. There are ten of them: the three social logins, `isPhoneRegistered`, `verifySmsCode`, `registerBySms`, `loginWithPassword`, `resetPassword`, `getCountryCodes` and `sendSmsCode`. Each carries an `f00.o_2` or `f00.f_2` route annotation and, except for `getCountryCodes`, an `f00.a_2` body parameter. The trouble is only the return type. `qv.g_2` says nothing about what it is. The call adapter factory branches on `response is qv.g_2<*>` to attach its server-error mapping, with sibling branches for `qv.d_2`, `qv.m_2`, `qv.f_2` and `qv.a_2`. I am moving all of those checks to `io.reactivex.Observable`, `Flowable`, `Single`, `Maybe` and `Completable`. Once that happens, the service interfaces have to declare the same types, or the adapter probably stops recognising their results.

I considered turning these calls into suspend functions, like `getBindList` in `BindApi`, which take a continuation and return `Object`. That would change every caller's control flow, so it is a much bigger step than naming the type honestly. A local alias or wrapper around `qv.g_2` does not fit a Java interface and would keep the confusion. Declaring `Observable` directly is the smallest change that makes the contract readable.

In this file I change only the import and the return types. The route strings and request classes stay exactly as they are, including `SMSRequest` shared by `isPhoneRegistered` and `sendSmsCode`, and `SMSRegisterRequest` reused by `resetPassword`. `verifySmsCode` and `resetPassword` keep an `Object` payload, so they become `Observable<Object>`. The same swap is needed in `BindApi`, `GiftMessageApi`, `TraceReportApi` and the reactive methods of `ApiService`, along with their doc comments. Code that used `qv.g_2`'s own operators also needs a look. `ExpressionListMapper2` is one example; its `j` and `i` calls become `fromArray` and `flatMap`. Any other subscribers to these login calls probably need the same treatment.

A test should build `LoginApi` through the configured Retrofit and the custom call adapter factory. It should check that a login call yields an `io.reactivex.Observable` and that a failing response still comes out through the server-error mapper rather than as a raw throwable. Compiling every caller of the changed interfaces is the other check I need.